The content screen turns on the header bar's loading indicator when a page starts loading. It turns it off when the page finishes or the screen pauses. It does this with a key string defined privately in the content screen, not the key the header bar itself defines for content loading. The two can drift apart, so the indicator may not match what the header bar tracks. The content screen should use the header bar's own key for content loading, so the indicator shows and clears reliably and the key lives in one place.

ContentFragment has a private constant, LOADING_INDICATOR_KEY, set to "App.Content". It uses it in three calls to HeaderBarFragment.SetLoadingIndicator. The call in the page-started listener passes true. The page-finished listener and onPause pass false. HeaderBarFragment already exposes LOADING_INDICATOR_ACTION_CONTENT as the key for content loading. The header bar probably tracks active loaders by key, so a caller with its own copy of the string can silently stop matching if either side changes. I don't want to check that the values agree today. I'd rather remove the duplicate so there is nothing to keep in sync.

The fix is to delete LOADING_INDICATOR_KEY and pass HeaderBarFragment.LOADING_INDICATOR_ACTION_CONTENT in all three places. I could keep a local alias that points at the header bar's constant. That adds nothing, though, and invites someone to reintroduce a literal later. I could also make the local string public and have the header bar read it. But the header bar owns the indicator, so the key belongs there. HeaderBarFragment already has the constant, so no other file needs to change. I should still search for any other caller that passes "App.Content" directly, since it would now be out of step.

The behaviour that matters is pairing. Every true sent on page start must be cleared by a false with the same key, either on page finish or on pause. Pause is the important case: if the user leaves mid-load, the indicator must not stay stuck. A test should load content and check that the header bar shows the indicator. It should then finish the load, or pause the fragment before it finishes, and check that the indicator is cleared for the content key.